The account binding screen does not compile. It imports the logging helper from a package the project does not use, and it calls `d(...)` on EventBus and `b(...)`/`j()` on the ARouter postcard, which those libraries do not provide. Until this is fixed, the bind and unbind flows cannot build. That means nothing tells the rest of the app when a third-party account is bound or unbound. The logout path, taken when the user unbinds the platform they signed in with, also cannot send the user back to the main screen. It should build and behave as intended again.

The activity handles binding and unbinding of third-party accounts. After a successful bind or unbind it updates the matching label, such as tvSinaAccount, and the field on bindUserBean. It then tries to broadcast an ACTION_UPDATE_BIND_USER intent carrying that bean. When the signed-in platform is unbound, it tears the session down: clears push alias and tags, clears the web cache, restores the default skin, and broadcasts ACTION_HISTORY_COLLECTION, ACTION_LOGIN_OUT and ACTION_LOGIN_OUT_GET_DEVICE_USER. It then routes to the main activity with CLEAR_TOP and SINGLE_TOP. Every one of those broadcast and routing calls uses a method name the real libraries do not expose. The same is true of the LogUtil import path, so the file cannot compile.

The fix is to use the libraries' actual API. Every `EventBus.getDefault().d(...)` becomes `post(...)`. The postcard chain becomes `addFlags(...)` twice followed by `navigation()`. The import points at `com.log.util.LogUtil`, which is the logging class that Utils, WebActivity and the base activity are being moved to as well. I'm not adding wrapper helpers or changing behaviour. The existing comments already describe the intended semantics, and the goal is only that the code does what they say. Keeping both flag calls separate, rather than OR-ing the flags into one call, keeps the code in the shape the surrounding routing code uses.

Order matters in the logout path and stays the same. The three logout broadcasts are posted before navigation, so subscribers on the main screen can reset state before it is brought to the front. CLEAR_TOP together with SINGLE_TOP reuses an existing main screen rather than recreating it, and finishes this activity along the way. The click handlers refuse to unbind the active login platform, so this branch is rarely reached, but it still has to compile and work.

Other files carry the same wrong names and need the same treatment. Utils has a `b(...)` comparison on a query column and another `postcard.b(...)` flag call. WebActivity has a `d(...)` post. I'll probably also need to look at the remaining callers across the project. A test should confirm that a subscriber receives ACTION_UPDATE_BIND_USER with the updated bean after both a bind and an unbind. It should also confirm that the logout path delivers the three logout intents and lands on the main activity with this screen finished.